The VPN state service connection and the code around it refer to the strongSwan state service, its binder and its accessor through unclear short names such as c, c.i_2 and a(). This makes the binding code hard to read and review. It should use the library's readable names, with no change in behaviour.

Today onServiceConnected logs the binder, casts it to c.i_2, calls a() on it and hands the result to serviceHolder.setService. VpnStateServiceHolder declares setService(c), so the holder and the connection have to change together. Otherwise the connection would pass a VpnStateService to a method that still expects c. I am switching to VpnStateService, its LocalBinder and getService() rather than adding a wrapper or alias, because a second layer of names would only hide the same unclear types. The same cleanup is going on elsewhere, for example m.a.i_2 becoming Maybe, so this file follows that pattern.

Behaviour should stay the same. The cast still throws ClassCastException when a different binder arrives, and the comment is updated to name the real type. The disconnect path probably only passes null to the holder and needs just a quick look. A test should pin two things: a LocalBinder delivers its service to the holder, and a foreign binder still fails the cast.